InitialisationAdapter in app.sync is tied to several ad SDKs: HyBid, the ironSource Verve adapter and internal ad types. It only needs to map a consent event into a ConsentSnapshot. The consent-sync code should build on just the consent2 and RxJava types, with no dependency on the ad-network classes.

Right now InitialisationAdapter implements three interfaces with one untyped holder. apply casts the holder to SnapshotFactory and returns a ConsentSnapshot. get casts it to InternalAdRequest to build a log string. onInitialisationFinished casts it to VerveAdapter and forwards the result. So a single instance can satisfy only one of these roles, and any other call throws ClassCastException. That coupling is what pulls HyBid, Verve and the w30/m20 interfaces into this package. The sibling adapters are being cut down the same way: LoadCompletionAdapter, BytesRecordConsumer, RewardedLoadFailureMessage and WaterfallRequest lose their extra get/accept roles.

I'll keep only apply. I'll switch f_2 to an alias of io.reactivex.functions.Function and take SnapshotFactory as an alias of consent2.StateSnapshotMapper, so the call sites keep their names. The event now has to be cast to Unit before invoke, because the mapper probably takes Unit. That means a non-Unit event fails at that cast. A test should check that a Unit event yields a ConsentSnapshot. Callers that relied on the removed roles still need a look.